The comments in CheckPermissionsUtils are written in Chinese. Contributors who don't read Chinese can't follow what the class and its methods are for. The comments should be in English, with the same meaning as now and no change to behaviour.

CheckPermissionsUtils holds an Activity and does two things. checkCurPermissionsStatus returns a boolean per requested permission, and its comment says that from Android 13 the storage read/write permissions are treated as granted. showGoSetting builds an AlertDialog telling the user a permission is missing and offering a way to the app settings page. Each of these, plus the class itself, has a one-line Chinese comment. I'm translating them into English and changing no code. I'll make the class comment a Javadoc block since it describes the public type. The method comments stay as line comments, and the long Android 13 note wraps onto two lines.

The translation has to be faithful. The Android 13 note carries a real behavioural rule, so it must still say those storage permissions count as granted, not that they're skipped or denied. Nothing executable changes, so no test is needed beyond the project still compiling. Other files are probably getting the same treatment, but those are separate.